In ProperySueViewActivity, the image-download code checks the HTTP status against a bare literal 200. The same check appears in several activities. Readers have to know what the number means. The check should read as an explicit "OK" status so the intent is clear and consistent across the app, with no change in behaviour.

ProperySueViewActivity has two places that open an HttpURLConnection with a GET request and timeouts of 8*1024. Each one decodes the stream into a Bitmap only when getResponseCode() equals the literal 200. The logic is correct, but the magic number hides the meaning. LawyerShareActivity and LawyerInviteActivity repeat the same pattern, so I am updating all of them together for consistency.

I am comparing against HttpURLConnection.HTTP_OK, which is the constant the class already provides for 200. I prefer it to a local constant or a wider "2xx" range check because it keeps the exact same condition. Accepting other success codes would change behaviour, and that is not the goal. The import of HttpURLConnection is probably already in place, since conn is used with that API, but I still need to check it. Behaviour is unchanged: any non-200 response still skips decoding as before. No new test is needed beyond confirming that a 200 response still yields a Bitmap.